The EventBus event posted when a user picks an item from a selection list is named SelectItemHolder2. The name hides what it is, and it sits beside a similar SelectItemHolder. Every subscriber should take a type whose name says it is an item-selected event, with no change in behaviour.

KycHighRiskCustomersFragment posts a ListPage over EventBus instead of navigating. The pick comes back to onItemSelectedEvent, which takes a SelectItemHolder2 and switches on getPosition() to tell the two selection types apart. Many other fragments subscribe the same way: KYC, PEP, NationalAddress, the transfer fragments, Qattah, remittance and light-login settings. The name reads like a view holder, and next to SelectItemHolder it invites mix-ups. The only sensible fix is to rename the type itself in app.support to ItemSelectedEvent. Wrapping it or aliasing it would leave two names in use for one event.

EventBus dispatches by parameter type. If any subscriber, or the code that posts the event, still uses the old class, that subscriber silently stops receiving selections. So every import, parameter type and the comment describing the return path has to change together. The leftover SelectItemHolder import in RemittancePriceEstimatorFragment is a different class and stays. The posting sites and other files also need a look. A test should post the renamed event with positions 1 and 2 and check that the KYC fields update.